Amount formatting has two bugs. When no currency is passed, the display string ends in " null" instead of just the number. Truncating a negative amount rounds it away from zero, so -1.239 becomes -1.24 instead of -1.23. Both should give the plain, expected result.

Right now `Double.toDisplayString(currency, pattern)` builds its result with a string template around `currency?.symbol`. When the currency is null, the template inserts the literal text "null", so callers get something like "1,234.5 null". I want the symbol and its leading space added only when a symbol is actually present. Otherwise the output should be exactly `toDisplayString(pattern)`. A null-safe `let` on the symbol with an empty-string fallback does this without adding an overload. It also covers the case where the currency exists but its symbol is null.

`Double.truncate` uses `RoundingMode.FLOOR`, which rounds toward negative infinity. For positive values that is the same as truncation, but for negatives it moves the value away from zero. `RoundingMode.DOWN` rounds toward zero, which is what "truncate" means. Positive results stay the same. Tests should check that a null currency gives no trailing text, and that `truncate` on -1.239 at scale 2 gives -1.23 while 1.239 still gives 1.23.